The string-chip row built in a FlowRow never composes. When cm is invoked with case 10, the switch falls through to the default, which throws an AssertionError, because that content lambda sits in cmParts, which stays out of the build. Any screen that uses this row therefore crashes instead of showing its chips. Case 10 should compose normally: one chip per string in the list, in list order, each wired to its click action. The notes that list which cases are excluded should stay accurate.

Today cm's switch handles case 12 and others, but 10 reaches the default branch and throws AssertionError(this.c). The body for case 10 is already written in cmParts.case10. It casts the three arguments to the FlowRow scope, the composer and the change flags, and skips work through composer.r() when H reports nothing to do. Otherwise it loops over this.a_3 as a list of strings. For each item it remembers a CoversheetActionRunner keyed on this.b and the item, then emits a chip. The only thing stopping it is that it lives in a file that is not compiled.

I will move that body into cm as case 10 almost unchanged and keep its semantics. I keep the bitwise | so both composer.B calls run on every pass. With ||, the B(item) call would be skipped whenever B(this.b) already reports true. The object is rebuilt and stored with w() only when either call reports true or f() returns o.a. The chip call in cmParts goes through i_2.H. Here I will call KodaComposables.ChipButton instead, casting the composer to androidx.compose.effects.p. I still need to confirm that the cast and the parameter order match the real signature. The same edge cases remain: an empty list emits nothing, a null list throws NullPointerException at the loop, and a non-String element fails with ClassCastException only when it is assigned to item.

I also have to drop case 10 from the excluded-case comment in cm's default branch, from cmParts' class doc, and delete cmParts.case10 itself. A test should check one chip per string in order, nothing emitted for an empty list, the remembered lambda reused when neither key changes and rebuilt when this.b or the item changes, and composer.r() taken on the skip path.